NewPayServerOrdersFragment still imports helpers from old locations: a `thread` class under `utils.thread` and `ToastUtils` directly under `utils`. Other parts of the project already use `ThreadPool` from `utils.thread` and `ToastUtil` from `utils.toast`. This file should use those same helpers so that it compiles against the current utility layout like the screens around it. Its behavior should not change. The 500 ms delayed close of the refresh spinner, the success toasts after cancelling or deleting a service order or cancelling a refund, and the refresh broadcasts should all work exactly as before.

The fragment uses two helpers that the rest of the codebase is moving away from. In the refresh path, `loadOrders()` is called and then `thread.scheduleDelayed` posts a task. That task hops to the UI thread through `activity.runOnUiThread` to close the spinner after 500 ms, no matter when the data arrives. The three order-action subscribers (cancel service order, delete service order, cancel refund) each call `ToastUtils.show` with a fixed Chinese message. Cancel also logs through `LogUtils.log`, and so does delete. Each then sends the "aibici.broadcast.refreshserverorder" broadcast. Other screens are being pointed at `com.demo.aibici.utils.thread.ThreadPool` and `com.demo.aibici.utils.toast.ToastUtil` instead, so this file has to follow along.

I am going to rename the references and leave the structure alone. I will swap the two imports, call `ThreadPool.scheduleDelayed` with the same Runnable, and replace each `ToastUtils.show(String)` with `ToastUtil.show(String)`. I am not considering wrapping or adapting the old classes, because the project is already converging on the new names. One related activity uses `ThreadPool.scheduleDelayed` where it used `ThreadPool.schedule` before. I should probably check that `scheduleDelayed` has the delay semantics and argument order that this call site assumes, so the spinner still closes after the same delay. I also need to confirm that `ToastUtil` has a single-argument `show(String)` overload. The usage in other files suggests it does, next to the `(Context, String)` and resource-id forms. The broadcasts, the `refreshReceiver` interaction and the logging calls stay untouched.

Any remaining references to `ToastUtils` or the lowercase `thread` class elsewhere in the project probably need the same treatment. A build-level check that nothing resolves to the old classes is the main guard. For behavior, a test should confirm that triggering a refresh still closes the spinner after the delay, on the UI thread. It should also confirm that each of the three order actions shows its toast text and sends the refresh broadcast.